The header information dialog no longer fits the reworked viewer model. The rest of the viewer now reaches the selected image through the selected series view. It reads the stack position through its `value` field and uses new names for the study's date and the patient's birth date. This dialog still uses the old accessors, so it does not build against them. The dialog should open on the currently selected image again and show the same patient, study and image fields as before. That includes the optional birth date and study date, and the "Image Number/Total" line.

The dialog's constructor takes the image view from `session.imageArea.getViewerPanel().getSelectedImageView()`. The patient section reads the birth date from `study.patient.birthDate`. The study section reads `study.date`. The image section builds "Image Number/Total" from `getStackPosition().index`. Neighbouring code already uses the new model. The print composer calls `imageArea.getSelectedSeriesView()` and passes `stackPosition.value` to `setPage`. The slice slider reads `getStackPosition().value`. This class is one of the callers still on the old paths, so the cause is an API migration, not a logic fault.

I want to keep the dialog's behaviour exactly as it is and change only how it reaches the data. The selected view becomes `imageArea.getSelectedSeriesView().getSelectedView()`, which matches how the other callers chain through the series view. The birth date comes from `study.listener.birthDate`. The reason for calling that holder `listener` is unclear, but it is where the field now lives. The study date comes from `study.studyDate`, and the stack index from `.value`. I could add a helper on the dialog to wrap the selected-view lookup, but the other callers use the chain directly. A one-off wrapper would only hide the same call, so I leave it out.

The edge cases stay where they are. The constructor comment says construction fails if nothing is selected, and I keep that. Callers probably already check for a selection before they open the dialog, but that still needs a look after the accessor change. The null checks on the birth date and the study date stay around the new field names, so a missing value still skips the line and does not throw. The image number still adds 1 to a 0-based index, so index 0 of 20 reads "1/20". I need to confirm that `value` is 0-based like `index` was. The slider treats it as a value in the range 0 to image total minus 1, which suggests it is.

Other callers of the old names need a look in the same pass, because any leftover use of `imageArea.getViewerPanel()`, `patient.birthDate` or `.index` will break the same way. A test should open the dialog on a selected view and check three things. "Image Number/Total" must equal the stack position plus 1 over `getImageTotal()`. The Birth Date and study Date lines must be absent when those values are null. Both lines must appear with the date text when the values are set.